The single-line Arabic text view misbehaves in three ways. If the native renderer is attached after the view is already measured, it keeps drawing with stale extents. With a colour state list (pressed, disabled and so on), the rendered glyphs keep the old colour when the view's state changes. With empty text, it fails to get a bitmap because the width or height is zero. All three should just work.

Today `setNativeRenderer` only stores the renderer. But `onDraw` relies on the extents `onMeasure` computes when a renderer is present, so setting the renderer after a layout pass leaves those extents stale until something else triggers a layout. Calling `requestLayout()` in the setter fixes that. The colour problem has a similar cause. The glyphs are tinted through `mColorMatrix`, which is built from the colour passed to `setTextColor`. A state change picks a different colour from the list, but the filter is never rebuilt. Overriding `drawableStateChanged` and re-applying `getTextColors()` makes the filter follow the current state. I have to guard against null, because TextView's constructor can reach `drawableStateChanged` before any colours exist.

The bitmap cache calls `Bitmap.createBitmap(width, height, ...)`, and that rejects a zero dimension, which is exactly what empty text produces. I clamp each zero dimension to 1. I do this at creation time rather than earlier because `onDraw` copies only the top-left `mTotalWidth × mTotalHeight` area, so a larger bitmap is harmless. The multi-line `ArabicTextView` gets the same `requestLayout` and `drawableStateChanged` changes. Tests should cover empty text drawing without a crash, a renderer set after layout producing a fresh measure, and state changes updating the colour.